In the expanded carousel profile card, the gift "congrats" animation builds its stages under generic names like animator1 and animator2. A reader cannot tell which stage is the crossfade and which is the sprite pop-in without tracing every call. The stages should be named for what they do, so the sequence is easy to follow and safe to tweak. Behaviour must not change.

Right now the gift-sent animation in ExpandedCarouselProfileCardView has two AnimatorSets nested under a parent `animator`. The first fades out profileContentView and requestButtons and fades in congratsGiftContainer, with decelerateInterpolator over 200 ms. The second plays the congratsGiftAnimatedContainer alpha, scale and margin-top animators together. The parent plays them with playSequentially. The existing comment explains the 200 ms crossfade followed by the 350 ms pop-in. The names animator1 and animator2 don't match that comment, though, and they sit right next to sprite1alpha and friends, which invites confusion. I'll rename them to crossfadeAnimator and popInAnimator so the code reads the same way the comment does.

This is purely a local rename. Every child animator, duration, interpolator and the onAnimationEnd listener stay as they are. I'm leaving the outer `animator` and the sprite1* names alone to keep the change small, though they could be looked at later. I'm doing the same cleanup of numbered or unclear local names elsewhere: `it1` becomes `typeUsers` in BaseExpandedCommentView, and `localOwnReactionType2` becomes `newReactionType` in BaseExpanedClubMessageItemView. I need to make sure each new name doesn't shadow anything in scope. No new test is needed, since the build plus the existing behaviour covers it. A quick manual check that the gift animation still plays in the same order is enough.